In the diagnostic assessment screen, the two paging callbacks (the main list and the second list) each hold the page just fetched in a local variable called `list_2`. That name sits right beside the fields `list` and `list2`, so when reading or changing the append logic it is easy to mix up "the page that just arrived" with "the list already bound to the screen." The wanted outcome is a clear name for the incoming page in both callbacks, with no change in behaviour, so the paging code is easier to follow and safer to edit.

Each response handler casts `has_bean.getDatas().getList()` to an ArrayList and stores it in a local named `list_2`. When the request's `page` is 1, the handler rebinds the shared `adapter`. Otherwise it calls `list.addAll(list_2)` (or `list2.addAll(list_2)` in the second handler) and then `notifyDataSetChanged()`. The trouble is only with names. `list_2` looks like a typo for the field `list2`, and in the second handler the line `list2.addAll(list_2)` is especially easy to misread. The comments around this code already stress that `page` is the captured parameter and that `adapter` is shared, so the code needs care to read.

I'm renaming the local to `pageList` in both handlers, because it says what the value is: one page of results from this response. I'm leaving the fields `list` and `list2` alone. Renaming them would touch adapters, the search list and other code I would still need to check, and that is a bigger change than this needs.

The rename has to cover every use inside each handler: the declaration and the `addAll` call in both. If any uses of `list_2` sit in the page-1 branches, they need the new name too, so I'll have the compiler catch any I miss. No other code should refer to these locals. Behaviour does not change: page 1 still replaces the list and later pages still append. A quick manual check that scrolling past page 1 still appends rows in both lists is enough.